When unmarshalling XML, any IllegalArgumentException inside attributeFromXml is swallowed. That includes ones thrown by a field marshaller while it reads a known element. Real data errors therefore vanish or show up as misleading "unknown element" failures. Only unrecognised node names should be tolerated.

In IRDesignatorFilterMarshaller.attributeFromXml and its siblings, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that calls the field marshallers' fromXml. The catch for IllegalArgumentException is meant only for valueOf rejecting a name that is not a constant. But it also silently eats an IllegalArgumentException raised while parsing a recognised field's content. Afterwards result stays false, and the read goes down the "no field set" path as if the element were unknown.

I'll declare the enum variable before the try, initialised to null, and rethrow inside the catch when it is non-null. If it is non-null, valueOf succeeded, so the exception came from the switch. This keeps the diff small and uniform across the many marshallers using this pattern; in RouteTrackPortionMarshaller the final modifier has to go. Restructuring each switch out of the try would be cleaner but far more invasive. Tests should cover two cases. An unknown node name must still fall through as before. A known element whose content makes fromXml throw IllegalArgumentException must propagate that exception.